The web page can ask the JavaScript bridge's trackRequest to send data to any address at all. Tracking requests should only go to the host of the page currently loaded in the web view, including after a push-news notification switches the page.

Right now `WeatherJsInterface` only gets the `WebView`, and `trackRequestUrl` posts whatever JSON it receives to whatever URL the script passes. It has no idea which page it serves, so it cannot compare hosts. I'll hand it the page URL when it is built. Inside the existing try, it will use `HttpUrl.get` to compare the request's host with the page's host and return early on a mismatch. A malformed URL or a null page URL makes `HttpUrl.get` throw, so I need to check that the existing catch covers that case. I also need to confirm `mUrl` is set before `initJsInterface` runs.

The push-news branch in `WebViewActivity` replaces `mUrl` with the news address before calling `loadUrl`. The bridge would then still hold the old page URL. `initJsInterface` only builds when the field is null, so I clear `mWebPageJsInterface` and call it again before loading. The new object is registered under the same name as before, probably replacing the old one on the next load.

Tests should check three things. A same-host trackRequest is sent. A foreign-host one is dropped. After the push-news switch, the news host is the one accepted.